Activities guard their setup with a login check, but the session helper offers it under many different names (ensureLoggedIn, checkSession, checkValid, checkReady, verify and others). Screens should all go through one consistent check, so that an activity without a logged-in doctor behaves the same everywhere.

Right now this search screen's onCreate calls AppSession.getInstance().ensureLoggedIn(this) and returns early when it fails, so no view field is set. Other activities use checkSession, checkValid, checkReady, verify, isSessionValid or an isLoggedIn(Activity) overload for the same guard. The rewritten AppSession consolidates these into checkLogin(Activity). It finishes the activity when no doctor is logged in, and its comment says it opens the login screen. It also keeps a no-argument isLoggedIn() for callers that only need the answer. So I rename this call to checkLogin and keep the early return as it is.

The prefs helper now lives under com.android.sys.prefs, and AppSession imports PrefsWriter from there, so this file's import has to move too. The other callers and the helper rename are handled with it. Any remaining uses of the old names or the old package still need a look. A test should confirm that this activity finishes and builds no views when the session is empty.